The post-publish screen and the code around it use mismatched accessor names for the same data. It calls post.getCheckinDays, getAmount, setNotes, setSexLimited and setCheckinTime, and the city's getRegionType and getName. Other code calls the same fields days, cost, remark, sameSex, checkinDate, cityType and cityName, which are the names the server fields use. Because callers disagree about the model's API, the code is hard to follow and probably does not build. Every caller should use one consistent set of names that match the server fields, and the screen should behave exactly as it does now.

Today the publish activity fills a PjdPost through names that do not match the rest of the code. It seeds the day count with setCheckinDays(1) and reads it back for the days field. It stores today's date with setCheckinTime and formats it with the "yyyy年MM月dd日" pattern. The amount goes through setAmount, and an empty field stores null. The same-sex radio goes through setSexLimited and the trimmed notes through setNotes. For the selected city it checks getRegionType() == 0 to enable the hotel button, and it uses getName() as the fallback address. Other callers each use their own names for these fields. The API layer uses getRemark, getDays, getCost and isSameSex. The list binder uses getAmount, getCheckinDays and getSameGenderOnly. The quantity listener uses getCheckinDays.

The root cause is naming drift, not a logic error. I am settling on the vocabulary that buildPostParams and parsePost already send and receive: remark, days, cost, sameSex and checkInDate, plus cityName and cityType for the city. Keeping these names close to the JSON keys makes the mapping easy to check by eye. I could add alias methods so the old calls keep working, but that keeps two names for one field and lets the drift return. I would rather rename every call site.

In this activity the rename is mechanical, and each behaviour has to carry over unchanged. setDays(1) must still run before checkinDaysEdit reads getDays(), as the existing comment requires. The cost must still be null for an empty field, because buildPostParams turns a null cost into -1. The location's address must come from getCityName() when a city is chosen, and the hotel button must still be enabled only for cityType 0. Days and sameSex deserve attention. The binder null-checks getSameGenderOnly(), so it is probably a Boolean. parsePost fills days with optIntOrNull, so days is probably an Integer. In the publish flow both get concrete values before anything reads them: days is set to 1, and sameSex comes from isChecked.

Other files have to change with this one. These are PostApi, which moves from getHotel to getLocation and from setSharedId to setId, PostViewBinder, PjdPostsActivity, PersonalEditActivity and QuantityClickListener. The model and CityInfo classes themselves still need a look to confirm that each accessor exists with a matching type. Any remaining callers of the old names also need a look.

A test should cover the publish form end to end. It should check that days start at 1 and the field shows 1. It should check that the check-in date defaults to today and is formatted as above. It should check that an empty amount stores a null cost, that sameSex follows the radio, and that the remark is trimmed. Picking a city should set the address to the city name and enable the hotel button only when cityType is 0.